Across the payment fragments, the value returned by findYerCurrency() is stored under misleading field names such as operatorName, operatorId, selectedTitle and paymentKey. These names suggest an operator identifier, a tab title or a key, when the value is really the currency string handed to the package adapters. That makes the fragments harder to read and invites misuse. The field should be named for what it holds, and the name should be the same in every fragment. Behaviour must not change.

In SabaFonSouthFragment the field operatorName is assigned from ((PaymentActivity)activity).findYerCurrency() during setup. It is then passed as the second argument to SPaymentPackageAdapter in both package-list builders. The comment next to the assignment already says the field holds the same findYerCurrency() value that showQueryData appends to the balance, so it is a currency, not an operator name. The sibling fragments have the same mismatch under other names: operatorId in SabaFonFragment and MTNFragment, selectedTitle in YNorthFragment and YSouthFragment, and paymentKey in MTNAdenFragment.

I plan a straight rename to currency in each fragment. I'll leave the adapters' constructor signatures alone; I haven't checked their parameter names here, and changing them isn't needed. In this file the rename touches the declaration, the assignment, both adapter constructions and the explanatory comment. Where a helper method carries the old name, I'll rename it too. MTNAdenFragment's readPaymentKey becomes readCurrency, and MTNFragment's loadOperatorId becomes loadCurrency, together with its ordering comment, which has to keep saying the currency is loaded before initData builds the adapters.

The edge case is a stray use of an old name. In SabaFonSouthFragment, showQueryData probably calls findYerCurrency() directly rather than reading this field, but I'll search each file for any remaining operatorName, operatorId, selectedTitle or paymentKey so nothing fails to compile. Because this is a pure rename, behaviour is unchanged. A useful check is that a successful build plus a test showing the package adapter still receives the findYerCurrency() value keeps the displayed amounts identical.